The user confirmation screen no longer builds against the reworked shared pieces it depends on: the MVP fragment base class, the dependency-injection component and the address view have all changed their APIs, and this fragment still uses the old ones. There is also a visible bug. The "check your email" prompt is hidden exactly when the user should be offered a resend, and shown when they should not. The screen needs to compile against the current APIs and keep its behaviour. The prompt should appear only when the resend option applies.

Today `UserConfirmationFragment` overrides `getLayoutId()`, injects itself through a generic `appComponent.inject(this)`, and talks to `AddressView` through Java-style calls: `setListener`, `setAddress` and `handleActivityResult`. The base fragment now probably declares the layout as an abstract `layoutId` property and also requires a `releaseResources()` override. The component exposes one named injection method per target. `AddressView` exposes `listener` and `address` as properties and takes results through `onActivityResult`. The sibling fragments (`UserInfoFragment`, `ProfileFragment`) are moving the same way, so I follow the same pattern. I use `injectUserConfirmationFragment`, a `layoutId` getter and an empty `releaseResources()`. This fragment holds nothing that needs releasing, so the empty body is honest, not a placeholder. I still want to check that no disposable or other resource here should be released there instead of in `onDestroyView`.

The behavioural part is in the method that binds the user. The existing comment and code say `checkEmailView` is GONE when `showResendView` is true and VISIBLE otherwise. That is backwards: the check-email block is the resend prompt, so it belongs on screen when a resend is offered. I swap the two branches and rewrite the comment to match, so the comment doesn't keep documenting the wrong rule. I leave the rest of the binding alone: the countries, the address, the birthday read-only-versus-editable handling and the header separator.

The address wiring keeps the same meaning. Place picks still go to `presenter.updatePlaceAddress`, and activity results are still forwarded to the address view after `super.onActivityResult`. A test should set `showResendView` to both true and false and check that `checkEmailView` is VISIBLE and GONE to match. It should also check that the user's address lands in the address view, and that a selected place id reaches the presenter. Any other callers of the old `AddressView` methods probably need the same property-style updates.